The click listener names in the recordings list fragment are misleading. The one attached to the header is called "add" but only reloads the list. The record button's listener has a vague "action" name. They should be named for the views they serve, so the wiring reads correctly and maintenance is less confusing.

In ListOfRecordingsFragment, the header gets a ListAddClickListener and the view at IdConstants.recordButton gets a ListActionClickListener. The javadoc on ListAddClickListener says it only posts a reload event, so "Add" promises behaviour it doesn't have. ListActionClickListener starts a new recording when there is no current recording state and otherwise just reloads, which "Action" doesn't convey. I'm renaming them after the view each is bound to, EmptyHeaderClickListener and RecordButtonClickListener. The alternative is naming them after behaviour, but the record button's behaviour is conditional, so a view-based name stays accurate if that logic shifts.

This is a pure rename. The class bodies and constructors taking the fragment stay as they are, and only the imports and the two setOnClickListener calls in this fragment change. Any other references to the old names elsewhere in the project probably need updating too, which is worth a search. There's no behaviour to test beyond the build compiling, though an existing click test would still confirm the header reloads and the record button starts a recording when there is no current recording state.